The premium-feature purchase screen's preview gallery calls RecyclerView and snap-helper members through short, unclear names (j, u1, p_2, b) instead of the public AndroidX API. This makes the code hard to read and fragile against the library. The gallery should use the public AndroidX API and behave exactly as it does today: decorated, snapping one page at a time, opening on the chosen feature.

In PurchasePremiumFeatureFragment, the gallery setup adds a PreviewGalleryItemDecoration with previewGallery.j(...). It creates a snap helper from a class called p_2 and binds it with b(previewGallery). Later a switch on premiumFeatureType calls previewGallery.u1 with 0, 1 or 2 for ABSOLUTE_SYMMETRY, STROKE_SIMULATOR and LIPS_SYMMETRY. These names are unclear and are not the documented RecyclerView API. I read them, from how they are used, as addItemDecoration, a PagerSnapHelper attached with attachToRecyclerView, and scrollToPosition. I'll swap in those public calls and the matching import. Other screens are getting the same cleanup: addOnScrollListener, LinearSnapHelper, getOrientation. So I'm keeping to that pattern and not wrapping the gallery in a helper.

Behaviour should not change. The decoration's constructor arguments and the switch stay as they are. Feature types not listed in the switch still leave the gallery where it is. One point needs care: p_2 must really be the pager snap helper and not the linear one, because the gallery is meant to move one page at a time. I'm inferring that from its use here, so it is worth confirming. A test or manual check should open the screen for each of the three feature types and confirm the gallery lands on index 0, 1 and 2. It should also confirm that a fling settles on exactly one neighbouring page and that the decoration still draws the spacing and indicator circles.